Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(DrawerLayout)`, `(ListView)` or `(Toolbar)`. With the current support library and SDK these casts are redundant and trigger lint/IDE warnings. The warnings clutter the build output, and the casts add noise to every view lookup. The view-lookup code should be clean and warning-free, with behaviour unchanged.

In MainActivity, `mDrawerLayout` is looked up twice, and each time it is cast to `DrawerLayout`. `mDrawerList` is cast to `ListView`, and `toolbar` in `setupToolbar` is cast to `Toolbar`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes these casts redundant, and they are flagged. This relies on the project compiling against SDK 26 or later, which is worth confirming in the build config. I drop the casts and keep the assignments as they are. Each field's declared type already fixes the inferred type, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment.

The duplicate `mDrawerLayout` lookup stays for now. Removing it is a separate cleanup. The same pattern is in AddInstrument, AnnouncementListing, Headlines, Alerts, Strategies, Library, About, Calendar and the Announcements fragment, including the `fragView.findViewById` calls in fragments, so I apply it everywhere. One edge case: a lookup passed straight into a method call with no typed target would need an explicit type, but none of the lookups in question are like that. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the drawer and toolbar still working, is enough.